The Kotlin lambdas and callbacks in this codebase return a local `UnitObject.INSTANCE` when they have no value to give back. They should return the standard Kotlin `Unit` singleton instead, so their results match the rest of the Kotlin runtime. The drag handler for annotations is one of them.

Both branches of `AnnotationDragAction.invoke` return `UnitObject.INSTANCE`. Kind 0 handles a pointer move and may dispatch a DRAG_END platform event. Every other kind calls `owner.endDrag()`. The class extends Kotlin's `Lambda` and implements `Function1`, so callers on the Kotlin side probably expect `kotlin.Unit.INSTANCE`. `UnitObject` is a separate local type, so any identity comparison, or any cast to `Unit`, done by Kotlin code would disagree with it.

I mean to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The drag logic itself stays as it is. Keeping `UnitObject` and bridging between the two types would only leave two "no value" markers side by side. The same switch has to happen in every file that returns or resumes with `UnitObject.INSTANCE`, including coroutine resumes such as `ResumeNode`. Only once no references remain can I judge whether `UnitObject` itself should go, and that still needs a look. A test should invoke this action with kind 0 and with another kind and check that both return the Kotlin `Unit` instance.